The bottom sheet drag handle code still refers to several collaborators by short, meaningless names: `sob`, `hga`, `aec`, `zdd` and `mqa`. That makes it hard to read or review. You cannot tell which call draws the surface, which type is the shape, or which helper applies padding and semantics. The same cryptic names appear across other Compose screens in the project. I want `drawHandle` and its doc comment to use the descriptive names the rest of the codebase is moving to. The behaviour, parameter order and the composer calls must stay exactly as they are.

Today `drawHandle` starts a restart group with key -1364277227. When defaults apply, it takes the `extraLarge` shape from `ShapeLocals.shapesLocal` and resolves the color from `xs1.i2`. It then pads the modifier, attaches semantics built from the localized drag-handle description, and hands everything to `sob.a` with a `DragHandleBar` content lambda. The semantics lambda is remembered and rebuilt only when `description` changes or the slot is empty. The logic is fine. The problem is the names. The shape parameter and locals are typed as `hga`, the strings companion as `aec`, padding goes through `zdd.B`, semantics through `mqa.b`, and the surface through `sob.a`. The doc comment also says "inside sob.a", which tells a reader nothing.

The project is converging on readable names for these pieces, and matching files use the same ones: `PaddingCalls` where `zdd` was, `ButtonsAndModifiers` where `vfa` was, `ComposeUiNodeSetters` where `cbe` was. So I will use `GraphicsShape`, `StringsCompanion`, `PaddingCalls`, `SemanticsModifierFactory` and `MaterialSurface` here. I could add local aliases or wrappers in this file instead, but that would fork the naming and hide the real types. Renaming at the use sites keeps a single vocabulary across the project. I am leaving alone the names that other files still use, such as `xs1`, `va` and `GeneratedCodeHelpers`, so this stays a rename and not a broader cleanup.

The main risk is drift in the signature. `drawHandle`'s last parameter changes type in name only. Callers must resolve the same class, and its position in the argument list must not move. The call to `MaterialSurface.a` must keep every argument: the shape, the color `j`, the zeros and null, the lambda key -1039573072, and the flags 12582912 and 120. Any reordering would break composition silently. The `extraLarge` field on `ShapeSet` now has to be typed `GraphicsShape`, and I need to check that the declaration agrees. The same goes for the type of `Material3Strings.a`.

Since this is a rename only, the checks are that the project compiles and that the drag handle renders unchanged. That means 22 vertical padding, the extra-large shape, the semantic content description exposed, and the semantics lambda not rebuilt while the description stays stable. A UI test asserting the content description and a screenshot comparison would pin this down.